The appearance settings item in the launcher's settings list is hard to read and maintain because its fields and locals have misleading or meaningless names. The field holding the clock style state is called `startup$delegate` and needs a comment to explain itself. The coroutine scope and view model fields are named `ViewModelFactory` and `setListener`. The locals are generic names like `obj2`, `i3`, `str5` and `imageVector4`. Rename these so each name says what it holds. This is a pure readability cleanup: composition groups, labels, icons and setting indices must behave exactly as they do now.

Right now `AppearanceSettings` is a three-argument lambda that renders the appearance section. It emits a header, then four `settingItem` rows for theme, font, clock style and alignment, and finally a `monochromeToggle`. Each row reads its `ObservableState`, maps the value's ordinal to a label string inside a replaceable group, formats a title, lazily builds and caches an icon in a static field, and passes a `SettingChoice` built from the scope, the state, the view model and an index. The behaviour is fine. The problem is that nothing in the names tells you that. The field `startup$delegate` holds the clock style, and only a doc comment says so. `ViewModelFactory` is a `CoroutineScope`, and `setListener` is a `LauncherViewModel`. The constructor parameter is `store` even though the field type is a view model.

I plan to rename the field to `clockStyle$delegate`, since every other state field already follows the `<setting>$delegate` pattern. Once the name says what it holds, the "despite its name" comment goes away. The scope and view model fields become `scope` and `viewModel`, and the constructor parameter becomes `viewModel` too. The existing doc comments on those two fields still read correctly, so I keep them.

Inside `invoke`, the parameters become `scopeArg`, `composerArg` and `changedArg`, and the casts land in `itemScope`, `composer` and `changed`. The per-row locals follow one naming scheme per setting: `themeArgs`, `themeOrdinal`, `themeTitle` and `themeDesc`, then the same pattern for font, clock and alignment. Each icon local is named after its cache field: `paletteIcon`, `textIcon`, `scheduleIcon` and `alignLeftIcon`. The locals that alias the fields keep the short names `scope` and `viewModel`. After the rename they shadow fields of the same name, so the assignments must read `this.scope` and `this.viewModel` explicitly. That is legal Java, and it is also the correct way to write it. I considered dropping the locals and using the fields directly, but keeping them leaves the control flow untouched.

I have to be careful with numbers. None of the replaceable-group keys change, none of the string resource IDs change, and none of the `SettingChoice` indices (0 to 3) or the `SettingToggle` index 2 change. The `(changed & 81) == 16` skip check stays exactly as it is. The throwing branches for unknown ordinals still open and close their empty group before throwing `NoWhenBranchMatchedException`. The alignment branch still throws on any ordinal other than 0 or 1, and the comments describing that mismatch with `SettingChoice` stay accurate.

Since the fields are public, I need to check whether anything outside this class reads `startup$delegate`, `ViewModelFactory` or `setListener` directly. The constructor's parameter order and types don't change, so callers that construct the lambda are unaffected. Probably nothing else touches those fields, but that still needs a look before I commit to the rename. Two less-obvious collisions also need checking. The renamed locals must not clash with any existing local in `invoke`, and the icon-builder locals such as `BlendMode` reuse the same name in separate `if` blocks, which is fine because each block has its own scope.

For verification, a composition test of the appearance section should show the same four rows with the same formatted titles for each enum value. Tapping each row should still dispatch the expected `SettingChoice` index against the same scope and view model, and the monochrome toggle should still route through `SettingToggle` with index 2. A recomposition check that the item still skips when the flags match confirms the skip path was not disturbed.